The account service keeps handing back the first instance it created. A second request, or a request from a different screen, therefore fails or reports to the wrong activity. Account statement parsing also uses the wrong record width, so valid statements are rejected. Both need to work reliably.

Right now getInstance builds an AccountsService only when instance is null. Every later caller gets that same object, still bound to the activity from the first call. The service is apparently an async task (it has getStatus and Status.PENDING), and such a task can run only once. So after the first execution, reusing the instance fails. A caller from another activity would also have results delivered to the stale caller. I'll keep the lazy, unlocked style but create a new instance when the caller differs or the status is no longer PENDING. RegisterService and BillersService have the same pattern and get the same condition.

In the statement parser, the field widths 30 + 1 + 6 + 12 + 20 sum to 69, yet the divisor and modulus use 89. That rejects well-formed tag 048 data, or miscounts records. I'll change both to 69 and fix the comment. BillersService has the same constant, so it changes with this. Tests should check that a second getInstance after execution returns a fresh PENDING instance. They should also check that a 138-character tag 048 yields two transactions and that a length that isn't a multiple of 69 is rejected.